The account-info test in the User package still drives the app through the package's own helper: it finds views by string field names, reads the screen as pipe-separated text, and starts a logged-in session with a boolean flag. The other User tests are moving to the shared app test rule, which works by resource ids, so this test should move too. It must still walk the same Job 19 flow: tax type, ID card page, saving a non-resident tax profile, and choosing another person as account controller. Then one helper serves every test and renamed views break at compile time.

Today AccountTest statically imports everything from User.Me. It calls start(true) to open the app already logged in and on the Me tab. It clicks views by name strings like "settingLayout", "jibenxinxi" and "activityCommonToolbar.backButton". It checks the top piece with top(), picks list entries with pick(...), types into fields named by string, and asserts on screen text joined with "|" separators, such as shows("|仅为非居民|"). Because the names are strings, a renamed view only shows up when the test runs and fails.

The neighbouring tests in the package, SettingsRulesTest, MoreTest and AccountAddressTest, are all moving to static imports from com.torvetix.jiahongfunds.AppTestRule. They use startMain(), logIn() and tab(3) in place of start(true). They click and type by R.id constants, use shown() for the current piece and clickText(...) for list choices, and match text with newline separators. I want AccountTest on the same footing, so the User package probably no longer needs Me at all; whether anything else still uses it is something I still need to check before touching it.

The translation is mostly mechanical, but a few points need care. The old "|...|" patterns become "\n...\n", which relies on the shared helper joining visible text with newlines. "activityCommonToolbar.backButton" named a nested view, and it becomes plain R.id.back_button, so I have to make sure that id resolves to the toolbar back button on the account-info and ID-card pages and not to some other view. Most ids follow snake_case, such as setting_layout, id_card_layout and tax_type_layout. The tax-paying country row is referred to as R.id.taxPayCountryLayout, and I need to confirm the layout really declares it in that camelCase form, or the test will not compile. R.id.jibenxinxi keeps its pinyin name, and R.id also needs importing.

I am keeping the steps and assertions exactly as they are and changing only how they are expressed. Starting, logging in and switching to the Me tab become three explicit calls. That is less compact than start(true), but it shows what the test depends on and matches the other files. The method also no longer needs throws Exception, since the new helpers evidently throw no checked exceptions, because the other migrated tests drop it too.

Some steps need a closer look. The tax-type step opens a picker and chooses "仅为非居民" before asserting that TaxTypePiece is on top. The country pickers are answered with clickText("中国香港") and clickText("中国"). Because "中国" is a prefix of "中国香港", clickText must match the whole visible text, not a substring. If it matches substrings, the birth-country pick could land on the wrong row. The "是" choice for has_tax_payer_id_layout has the same concern if other visible text contains that character.

The test should keep pinning down the whole round trip. The account-info page first shows "企事业单位职工" and "仅为中国税收居民", and the ID-card page shows "身份证信息修改". After filling the non-resident form and pressing next_btn, the page shows "仅为非居民". Saving shows "保存成功" and returns to UserSettingPiece, and reopening jibenxinxi still shows "仅为非居民". Finally, choosing "他人" under shijikongzhiren_layout opens OtherPeoplePiece with "实际控制人" visible.